In the mission edit screen, the lookup of a task by its info id silently swallows failures, so nothing records why a task failed to load. The presenter's destroy also does nothing, so pending subscriptions outlive the screen and may call back into a dead UI. Failures should be logged and work cleaned up on destroy.

Right now loadTaskWithInfoId subscribes to mMissionRepository.getTaskByInfoId, observes on the main thread, and adds the subscription to mDisposable. On success it sets the current task on the mission state and calls ui.loadTaskSuccess. The error callback is empty, so a failed lookup leaves no trace. Separately, destroy() is empty, so everything collected in mDisposable is never released. If the screen goes away while a lookup is still running, the success path can still touch the application state and the UI afterwards.

I am keeping errors away from the UI and only logging them through IxtetoLog with the throwable's message. Surfacing them to the user would need a UI method that this presenter probably doesn't have. I also need to update the method comment to match. In destroy I call mDisposable.clear() instead of dispose(). Clear still ends all subscriptions but leaves the container usable. A test should check that no UI callback fires after destroy and that an error does not reach the UI.